The click dispatcher still reads the package identifier from `ItemInfo` under its old field name, `packageName`. The item model now exposes that value as `title`. Every path that launches or labels an app from an item must read the value the model actually provides. Otherwise taps on desk items and taskbar rows, and context-menu actions, cannot resolve the right app.

Four places in ClickDispatcher3 take the package string from an ItemInfo. The search-or-open branch passes it to `layout.openApp` unless `itemType == 5`. The taskbar case 19 passes it to `row.controller.openApp`. The DeskView context menu copies it into the local `pkgName` before switching on `row.ordinal()`. The rename branch uses it in `desk.getLabel(existing.packageName)` as the fallback when the entered title is empty and the item is not a folder (`itemType == 2`). All of them read `packageName`, which probably no longer matches the item model. Other classes are being renamed alongside this, so this looks like one coordinated rename of the field.

The straightforward fix is to read `item.title` at each of these sites and keep the surrounding logic unchanged. I don't want to add a compatibility accessor. The rename branch needs care because it also has a local `title` holding the user's input. The fallback must read `existing.title`, and the local must not shadow it. I still need to check for other readers of the old field elsewhere in the project. A test should pin down that tapping a desk item, tapping a taskbar row, and renaming with an empty title all resolve the item's stored package.